The edit screen's state holds the price only as a ready-made string. It loses whether the price is fixed or a range, the amount input behind it and the currency. The create flow keeps all of that. The shared form body that draws the create form cannot draw the edit form from this state.

The edit state should carry the structured price and its currency. That data must survive copying, equality checks and saving to a parcel and restoring. The edit form should then render through the same form body as the create form.

Today ActiveState keeps everything the edit form needs except a usable price. The price is a single `priceText` string. The constructor takes it last, `copy` and `withImage` pass it through, `equals` and `hashCode` include it, and `writeToParcel` writes it with `writeString`. In the ParcelableCreator, case 49 reads it back with `readString`. A string cannot tell the form whether the price is fixed or ranged, and it cannot tell which currency to show. The create side already works from an `InputSpec` and a `CurrencyItem`, so the edit state should too.

I am replacing `priceText` with two fields: an `InputSpec amount` and a `CurrencyItem currency`. Both join the constructor after `link`. The price is shown but not edited, so `copy` should never take a new value for it. `copy` keeps `s.amount` and `s.currency` the same way it already keeps the image URI and the link. I need to update its doc comment so the always-kept bits read 9 to 11. `withImage` forwards both fields unchanged. `equals` and `hashCode` gain both fields in place of the string. `equals` uses `Objects.equals`, so a null currency compares cleanly.

The form body, ContentLambda 2, reads the state by its own names: `newPhoto`, `photo`, `secondary`, `primary`, `title`, `description` and `selection`. Renaming the existing fields would break `copy`, `withImage`, `equals`, `toString`, the parcel code and every caller that uses `nameInput`, `isActive` and the rest. Instead I add these as final alias fields and assign them in the constructor from the same arguments:
- `newPhoto` from `selectedImageUri`
- `photo` from `initialImageUrl`
- `secondary` from `nameInput`
- `primary` from `descriptionInput`
- `title` from `isActive`
- `description` from `isAnonymousEnabled`
- `selection` from `selectedQuantityType`

Every path that builds a state goes through the constructor, so the aliases can never drift from the originals. They stay out of `equals`, `hashCode` and the parcel because they carry no extra information. The `secondary`/`primary` mapping to name and description is unintuitive. I still need to confirm it against the order in which the body actually lays out its fields. The same pattern is going into LoadedState for ContentLambda 1, where `loadedScreen` now hands the state to that body.

For parceling, I write `amount` and then `currency` with `writeParcelable`. In case 49 the creator must read them in that order with its `read` helper, casting to `InputSpec` and `CurrencyItem`. `writeParcelable` accepts null. I still need to look at whether `read` handles a null currency, or whether the edit flow can ever produce one. A saved state written under the old string layout will not match the new layout. That is probably acceptable for process-death restores within one build, but worth keeping in mind.

The loop that picks `selectedLanguage` from `availableLanguages` is left alone. Callers that build ActiveState have to supply the spec and currency instead of a formatted string. That probably affects the view model that loads the link, and I need to check every construction site compiles against the new signature.

Tests should pin down several things:
- A parcel round trip yields an equal ActiveState, including a null currency if that is allowed.
- `copy` with any flags keeps `amount`, `currency`, `link` and the image URI.
- `withImage` changes only the image fields.
- Each alias equals its source field after construction, `copy` and `withImage`.
- Two states that differ only in currency or amount are not equal.